During a video call, a media frame that is produced while the call is ending can still go out on the connection that is being closed. That reopens a socket whose failure ends the call a second time and resets the audio of the next call. Frames produced during or after the end of a call should simply be dropped.

Right now sendCallPacket optionally gzips the data, encrypts it in security mode, and then always calls activity.connection.sendPacket. The call threads keep producing frames while endCall runs on another thread. So a frame can be sent after endCall has set closed and shut the socket. Per the comment I plan to write, that send reopens the connection, its failure ends the call again, and by then the next call's audio is the one that gets reset. A plain isClosed() check before sending would still leave a window between the check and the send. So I make endCall synchronized on the activity and do the check and the send inside synchronized (activity). That way a send either finishes before endCall starts or sees closed and skips.

Holding the activity lock while sending makes endCall wait for any send already in progress. That is acceptable. The existing catch still covers exceptions from the send.

A test should end a call while a call thread is still sending and check that no packet reaches the peer after the end. The helper test client now parses packets into cmd, m_id and payload, which probably helps with that.